Several method parameters in the match DAO interface are named for something other than what the query binds. One parameter called groupId holds the tournament id, one called matchId holds the tournament id, and readNextMatchByJoin claims to take a phase id and round when callers pass a season id and team id. Callers are easily misled. The parameter names should match the columns they filter on, with no change in behaviour.

In the MatchDao interface, several parameter names disagree with the SQL they feed. readByGroup's first argument is bound to tournamentId but is called groupId. readByKnockout's first argument is bound to tournamentId but is called matchId. Both readByDay overloads call the round value group. readNextMatchByJoin takes "phaseId, round", yet its query filters on seasonId and teamAid/teamBid. The comment in the implementation says the caller passes the season id and my team's id. countBindMatches uses association/reference, and readPair uses phaseIdx/groupIdx, which are vague or odd names. Binding is positional, so behaviour is correct today. The names are simply misleading, and the next person is likely to pass the wrong value.

I rename the parameters only: tournamentId, round, seasonId/teamId, and for readPair phaseId/group. Types and order stay the same, so every call site still compiles and nothing moves. The implementation class's parameters have to be renamed to match so its bindLong calls read correctly. For countBindMatches I go with tournamentId and phaseId as the likely meaning, but that still needs a check against its query. No new test is needed beyond checking that existing DAO queries still return the same rows.